The adapter behind the ovulation list sends messages to its handler using bare numbers: 4 when the depiction text is tapped to save a photo, 0 after a paper is hidden, and 3 when the hidden panel opens on the last row. Nobody reading the adapter can tell what those numbers mean without opening the activity's handler. If the activity ever renumbers its messages, the adapter will quietly send the wrong one. The adapter should refer to these messages by the activity's named meanings so the two sides stay in step. Behaviour must not change.

The adapter keeps a handler and talks to it in three places. The depiction click obtains message 4, puts the item's period index from getWhichPeriod() into arg1, and sends it. The hide-text click saves the paper id through spfUtil.addHiddenOvulationPaperId and then sends empty message 0. When hiddenLayout turns visible on the last row of a non-empty ovulationItemsList, it sends empty message 3. The comments beside these calls explain each number, which shows the numbers mean nothing by themselves. The `what` codes belong to the handler, probably the one in OvulationMainActivity, which is where they are decided.

I will point the adapter at constants on OvulationMainActivity: MSG_EXPORT_PHOTO in place of 4, MSG_REFRESH_ALL_DATA in place of 0, and MSG_REFRESH_SCROLL_TO_BUTTOM in place of 3. That means adding an import of the activity. Since no other file is touched, those constants must already exist on the activity with exactly these names, including the unusual spelling "BUTTOM". Before relying on them I still need to check that they are accessible from this package and that their values are 4, 0 and 3. I could declare private constants inside the adapter, but that would create a second copy of the message ids that can drift from the handler's own. Reusing the activity's constants keeps a single source of truth, at the cost of tying the adapter to one activity. That tie is acceptable, because the handler it serves already belongs to that activity.

The comments need to change so they name the constants rather than the numbers. Everything else stays as it is: arg1 still carries the period index, the depiction listener is still set only when the description contains "保存", and the last-row check still requires a non-empty list. A test should click each of the three controls with a recording handler and confirm that the `what` values match the activity's constants and that arg1 holds the period index.